The banner ad view uses accessor names from the content view for its root layout and its close control that no longer match that component. The banner should attach the content view's layout and make tapping the logo close the ad, so banners render and can be dismissed again.

Right now BannerAdView clears its children and wraps contentView.getContentView() in an AdViewWrapper. The Flutter path builds the wrapper with false plus the banner view itself, and the native path passes only the banner view. bindCloseClick then hangs a SingleClickListener on contentView.getCloseView() when that view is non-null. The content view component is probably being reshaped alongside this, with its root now exposed as getContentLayout() and its dismiss control exposed as getLogoView(). If so, the current calls no longer line up with it. I'll switch both wrapper branches to getContentLayout() and point the null check and the listener at getLogoView(). The Flutter versus native split stays as it is, and so does the ordering where the ad is marked closed first.

I keep the null guard on the logo view, since some layouts may not include one. Those ads simply get no close handler. Other callers of the old accessors still need a check. Tests should confirm two things in both modes: that the layout ends up inside the wrapper, and that a single tap on the logo marks the ad closed before the view is removed.